The view binding classes, AiTtRecordItemBinding among them, mark nullability with the annotations m.N_2 and m.P_2. These are unclear, project-local names that neither readers nor tools recognize. Lint, the IDE and Kotlin callers probably treat these fields and methods as having unknown nullability, so nothing warns about a null being passed or returned. The bindings should use the standard AndroidX nullability annotations instead. Each view should be marked as always present, and the inflate parent should be marked as optional. Behaviour must stay exactly the same.

AiTtRecordItemBinding has five final fields: rootView, clRecordItem, cvRecord, ivCheck and ivRecord. It has a constructor that takes all five, the accessors C() and getRoot(), two inflate overloads and bind. Everything is annotated with @N_2 except the parent argument of the three-argument inflate, which carries @P_2. From how they are used, N_2 clearly means "never null" and P_2 means "may be null". The one-argument inflate passes null for the parent, and a null parent is legal only in that spot. The names say none of this, though. Static analysis and Kotlin interop most likely ignore them, so the contract exists only by convention.

The fix is a direct swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, at every use and in the imports. I keep the existing meaning everywhere rather than re-audit each parameter. The binding logic stays untouched. I could instead change the m package so that it re-exports or aliases the AndroidX types. Java has no annotation aliasing, though, and tools recognize only known names such as the real AndroidX ones. Replacing them at each use is the only route that gives the analysis anything to work with.

One edge case should stay visible. The three-argument inflate still calls parent.addView when attachToParent is true, so a null parent with true still throws a NullPointerException. The comment already says so. Marking parent @Nullable is correct for the false case, and this change does not alter the true case.

The other binding classes get the same treatment: WebsiteItemBinding, MaterialTemplateItemBinding, WelnoTiaStyleItemBinding and probably more. Each needs its imports changed, or the build breaks wherever m.N_2 and m.P_2 are still referenced. I still need to check whether anything outside the bindings uses those annotations before deciding whether the m classes can go. The module also needs androidx.annotation on its compile classpath. It is probably there already through the AndroidX dependencies, but I should confirm. There is no runtime behaviour to test. The useful check is that the module compiles with no remaining references to m.N_2 or m.P_2, and that inflate and bind still return fully populated bindings.